The dialog code gates its status-bar styling on a raw API level of 21. Across the project these checks are hard to read and hard to search consistently. They should name the Lollipop release instead of the bare number, and runtime behaviour must not change.

In MyGaodeHintDialog the bottom dialog's window makes the status bar transparent only when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor inside a try. The comment says that call needs API 21, that it is reached only under that check, and that @TargetApi only silences lint. The bare 21 is correct, but it tells a reader nothing. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, fully qualified to match the existing android.os.Build.VERSION usage here. I'll also update the comment so it refers to the same name.

The constant equals 21, so the comparison, the flags and the status bar colour all behave exactly as before. The same swap goes into the other dialogs that share this pattern, including the @TargetApi(21) annotation in SubViewConfig, so the codebase stays uniform. A test only needs to pin down that on API 21 and above the status bar colour becomes transparent, and that below 21 the block is skipped.